The paged goods list fragment for a given infoStatus still wires its pull-to-refresh and load-more handling through our own listener interfaces and the RefreshLayout2 wrapper. The same migration is being done across the app's list screens. Other screens are moving straight to the SmartRefreshLayout listener and layout types, which this class already uses elsewhere. This fragment should do the same and keep its paging behaviour exactly as it is: refresh restarts from page 1 and replaces the list, and load-more asks for the next page.

Right now K00GoodsCompleteFragment implements LoadMoreListener and RefreshListener from the listener package. Its onRefresh and onLoadMore callbacks take a RefreshLayout2. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. So the actual widget is SmartRefresh, and the in-house interfaces and RefreshLayout2 add a layer that the other list screens are dropping. If only some screens move, the registration code that passes the fragment to the layout probably stops lining up with fragments that still implement the old types. This one needs to follow.

I plan to implement SmartRefresh's OnLoadMoreListener and OnRefreshLoadMoreListener directly, and change both callback parameters to com.scwang.smartrefresh.layout.api.RefreshLayout. DisDataTabFragment and WriteOffStatusPresenter are mapping RefreshListener to OnRefreshLoadMoreListener, and the Kotlin fragments keep the same method shapes. OnRefreshLoadMoreListener probably already covers load-more, so listing OnLoadMoreListener again looks redundant. It is harmless, though, and it matches the old pair of interfaces one for one. Writing an adapter from RefreshLayout2 to RefreshLayout would be the other option, but it would keep the layer we want gone.

The method bodies do not change. onRefresh still sets pageIndex to 1 and calls requestDataList, so the response replaces the list. onLoadMore still calls requestDataList with whatever pageIndex the last successful load left. I still need to check whether anything else in the file refers to RefreshLayout2 or the old listener types, for example where the fragment registers itself on the SmartRefreshLayout. A test should confirm three things: a refresh callback resets to page 1 and replaces the data, load-more requests the advanced page and appends, and the fragment can be registered as both the refresh and load-more listener on the layout.